ApplicationFont has two ways to turn on italic, underline and strike-through: a no-argument setter that forces the flag to true, and a boolean setter. This duplicated API is confusing and easy to misuse. Only the boolean setters should remain, and every caller should use them.

Right now ApplicationFont exposes two overloads each for the italic, underlined and strike-through flags. setItalic(), setUnderlined() and setStrikeThrough() take no argument and can only set the flag to true. The boolean versions set m_italic, m_underlined and m_strikeThrough to whatever value is passed. The no-argument forms add nothing: setItalic() is the same as setItalic(true). They also read oddly, because a caller might expect them to toggle the flag, and there is no matching way to clear it.

I'm going to delete the three no-argument setters and keep the boolean ones and the getters as they are. Anything that calls the removed forms will then fail to compile, so I need to search the project and rewrite each call to pass true explicitly. Reflection or serialization code that looks these setters up by name probably needs a check too. A small test should confirm that each boolean setter sets its flag to true and then back to false, and that the getters report the value.